In the path search of ViolatedPreconditionMethodInsertionStrategy, the loop over matching nodes copies the loop variable into a second local that adds nothing. This is a small readability cleanup: the loop should read directly in terms of the end node, and behaviour must not change.

Right now the loop iterates `matchingNodes` as `matchingNode`, then immediately assigns it to `endNode` and never uses `matchingNode` again. It then asks `modelPaths.getAllShortestPaths(startNode, endNode)` and returns the paths as soon as the result is non-empty. The extra local is pure noise. It also invites a reader to wonder whether `endNode` is later reassigned or differs from the iterated node, which it does not. Naming the loop variable `endNode` directly matches the comment above the loop, which says all returned paths end at the first reachable matching node.

I am not renaming anything outside this loop. Iteration order, the empty-paths skip and the early return all stay as they are. Nothing else in the file depends on `matchingNode`, so no other change is needed. Existing tests of this strategy should pass unchanged. If coverage is thin, a test should check that the first reachable matching node wins when several nodes match.